Several adapters and screens pass bare numbers (0, 1, 8) to setVisibility, LinearLayoutManager, DividerItemDecoration and Toast. Readers need comments to decode them, and a wrong digit would go unnoticed. The calls should use the framework's named constants so intent is obvious, with behaviour unchanged.

In CategoryAdapter.onBindViewHolder the new badge is toggled with setVisibility(0) and setVisibility(8). The horizontal thumbnail row gets new LinearLayoutManager(activity, 0, false). Comments exist only to explain that 0 means VISIBLE, 8 means GONE and orientation 0 means horizontal. Swapping in View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL carries the same values, so the explanatory comments can go. I keep the remark that a fresh layout manager and ThumbnailAdapter are made on every bind, because that explains why a recycled row never keeps another category's list. I'm not adding a helper or a shared constant; the framework names are already the clearest form.

The same cleanup applies elsewhere. MoreAppActivity uses VERTICAL for its layout manager and divider, VISIBLE and GONE for the spinner, and Toast.LENGTH_SHORT. BottomSheetListAdapter's check icon is also toggled with 0 and 8. Other files probably need the same look. Since the values are identical, I expect no change in behaviour. A UI test could still pin down two things: the badge shows only when getIsNew() equals 1, and the inner list scrolls horizontally.